In the drome entities, the call stop time (46 ticks) and the damage-stun health threshold (30) are hardcoded as literals inside behavior code. They should be named per-entity tuning values alongside the other durations, so balance is easy to read and adjust.

Right now VelocidromeEntity stops movement for a bare 46 when it starts the "Grito" call. It also passes a bare 30.0F as the health-damage threshold to DromeHabitatAbilities.shouldTriggerDamageStun. IodromeEntity passes 30f in the same place, and its comment has to explain what the 30 means. Other values such as DAMAGE_DURATION are already named constants, so I'm giving these two the same treatment: a CALL_DURATION and a DAMAGE_THRESHOLD on each entity.

I'm keeping the constants per entity rather than putting one shared threshold into DromeHabitatAbilities. That way each species can be tuned on its own, and it matches how DAMAGE_DURATION is already handled. The values must not change: 46 and 30.0F. That means CALL_DURATION should probably be an int, so stopMovement still gets an int. Other places that read the call length, such as the isCalling timer, still need a look so they stay in sync with CALL_DURATION. A test should confirm the stun still triggers at the same damage boundary and that the call freezes movement for the same number of ticks.